Non-qualified users can't complete a pending certificate request. They have no way to make a key pair in a chosen keys source, sign the waiting request with it and get the issued certificate back from the certification center. Without this, those requests stay unfulfilled in the app.

NetworkManager already covers certificate creation, with a call that parses the response into a DSSCertificate and finishes the callback. It also covers deletion through sendForSuccess. What it lacks is a call that sends a request the client has already signed. The manager-level flow does three things in order. It creates a key pair tied to request.dssCertificateRequestId, signs request.content natively with that container, and then needs to post the signed bytes to the server. So I'll add createSignedCertificate next to the existing create call and copy its shape. It uses send against user.serviceUrl, the response is imported into a new DSSCertificate, and the request body carries caId, dssCertificateRequestId, subjectDN and the signed bytes.

This also needs a CERTIFICATE_CREATE_SIGNED value in ApiEndpoint and a matching JsonRequests builder. Both still need checking against the certificates/create/client contract, for example how the signed bytes are encoded. A test should check the body fields and that the response is parsed into a DSSCertificate. It should also check that a network failure reaches the callback's error path.